The UI callbacks and lambdas in the app, such as ComposeLambda, WebTask, WebViewCallback, the button label q_2 and the sign-in action t_2, implement a set of local single-method interfaces. Those interfaces have opaque method names like h, a, f and e, and they return a local unit singleton. Kotlin library code and anything expecting standard function types cannot take these objects directly. They should behave as ordinary Kotlin function objects, called through invoke and returning kotlin.Unit. Callers, including the library-pieces tests, should be able to call them the same way any Kotlin lambda is called.

Right now ComposeLambda implements s4.c_2 and dispatches on kind inside h(Object). WebTask implements s4.a_2 with a(). WebViewCallback implements s4.e_2 with f(first, second). q_2 implements s4.f with e(scope, composer, changed). The unit-returning branches all return f4.y_2.a. Each interface is the one-, zero-, two- or three-argument function shape under a different name. That means these objects cannot be handed to anything typed against kotlin.jvm.functions, and every caller has to know the local method letter.

The fix is to make each class implement the matching Kotlin function interface by arity. ComposeLambda becomes Function1, WebTask and t_2 become Function0, WebViewCallback and WebContentLambda become Function2, and q_2 becomes Function3. Each entry method is renamed to invoke, and Unit.INSTANCE is returned wherever y_2.a was returned.

I could write adapters that wrap the s4 interfaces into Function types. That would keep two parallel vocabularies and add an allocation at every boundary. Since the s4 types are exactly the function shapes, switching directly is simpler. Fields and constructor parameters typed with the old interfaces also have to change. Examples are t_2.handler (s4.e_2 becomes Function2) and WebContentLambda.onAction (s4.a_2 becomes Function0). Otherwise the calls inside them, such as handler.f(...), would not compile once the implementers move. Other files that create or call these objects with the old names probably need the same update, so I need to search for every remaining use of s4.a_2, s4.c_2, s4.e_2, s4.f and y_2.a.

I need to be careful about return values. Only the branches that used to return y_2.a should return Unit.INSTANCE. Branches that return real values must keep them unchanged, for example ComposeLambda kind 3 returning a descriptor string, WebTask kind 1 building an enum descriptor, and WebViewCallback kind 2 returning an int count. The switch logic itself stays the same. The change is only in the interface, the method name and the unit value.

The test in this file calls these objects directly, so it has to move to the new names. Every h(...) on ComposeLambda, a() on WebTask and f(...) on WebViewCallback becomes invoke. The expectations stay as they are. Element names for the polymorphic descriptor are still "type: kotlin.String" and the Polymorphic<String> value. The enum descriptor still has RED and GREEN. The name map is still {"Rouge": 0} before the json flag flips and the three-entry map after it. The clashing ROUGE alias still throws IllegalArgumentException. The flow invariant check still produces an IllegalStateException whose message starts with "Flow invariant is violated". The cache lambda still sets cache.n.

With the test unchanged apart from the call names, it pins down that the rename keeps behaviour intact for each kind branch it covers. If those assertions still pass after the move, the switch to standard function types has not changed the results of the branches they cover.